The camera capability checks misbehave. When the requested ISO or shutter-speed span lies entirely outside what a camera supports, the check crashes instead of reporting that the camera is unsuitable. Separately, the lens-facing check matches the wrong camera direction. The check should report "not supported" for non-overlapping ranges and should match the intended (probably back-facing) lens, so callers get a clear yes or no.

For ISO and shutter speed, the code takes the camera's supported range and calls intersect with the requested start and end, then sets isoOK or shutterOK based on whether the lower bound is at most the upper. The comment says overlap is enough, so 50..200 against 100..3200 passes. The flaw is that Android's Range.intersect throws IllegalArgumentException when the ranges are disjoint instead of returning an empty range. A request such as 6400..12800 against 100..3200 therefore throws out of the whole check rather than producing false. I wrap each intersect call in a try/catch for IllegalArgumentException and set the flag to false there. That keeps the existing overlap rule and the existing compareTo test, and it mirrors the branch that already sets the flag to false when the ranges or bounds are null. The alternative is to compare the bounds by hand before calling intersect. That would duplicate logic that Range already handles, and it is easy to get the inclusive edges wrong.

The lens check compares LENS_FACING to 0, which is LENS_FACING_FRONT. The value that is probably intended is 1, LENS_FACING_BACK, so I change the constant. Tests should cover these cases: overlapping, touching at one endpoint, and fully disjoint requests for both ISO and shutter speed, with disjoint cases returning false and not throwing. They should also cover a back-facing camera being matched and a front-only device not being matched.